The form view binding classes refer to bindable properties by hard-coded numeric ids such as 6 for text. When the generated property ids shift, these classes quietly stop accepting variables or notifying observers. They should refer to the properties by name so they keep working when ids change.

Right now FormTextViewBindingImpl compares the incoming variableId in setVariable against the literal 6. setText also calls notifyPropertyChanged(6). A comment warns that the two must match or observers miss the change. The number is only an assumption about what the generated BR class assigns to text. If another bindable property is added and ids are renumbered, setVariable starts returning false for text, and observers get notified under the wrong id. The compiler gives no warning. The same pattern appears in the separator, text input, rounded button and plain button bindings, with literals for label, inputType, color, highlighted and hideSeparator.

I'll import co.tellenia.BR and use BR.text in both places. That ties setVariable and notifyPropertyChanged to one symbolic source, so they cannot drift apart. Keeping the literals and adding comments is not enough, since the existing comments already fail to enforce anything. The comments that still say "Id 6" will be stale afterwards and should be reworded. A test should set the variable through setVariable(BR.text, …), check that it returns true, and check that a registered property-change callback receives BR.text.